The `DeleteCollection` method in the video collection database helper takes a parameter named `Rename` and is documented that way, yet it deletes rows by `Resid`. Callers can read this as a delete by name. The parameter and its doc should say that the value is a Resid.

Today `DeleteCollection(String Rename)` holds the write lock and gets a writable database. Only when the database is not locked by another thread or the current one does it call `db.delete(TableName, "Resid=?", args)`, with the argument as the single bound value. It returns the number of rows deleted, starting from 0. The javadoc summary already says it deletes by Resid, but the `@param` tag and the parameter name say `Rename`. The inline comment even has to explain that the value is matched against Resid. The behaviour is right and the naming is wrong.

I'll rename the parameter and the `@param` tag to `Resid` and leave the query, locking and return value untouched. The pandect database helper has the same method with the same mismatch, so I'm renaming there too to keep them consistent. Callers pass the argument by position, so none of them need to change. I'll still check the call sites to confirm they pass a Resid and not a name. That check may turn up a real bug. Since the behaviour does not change, an existing test that deletes by Resid should pass unchanged. If there is no such test, one should check that rows with a matching Resid are removed and that the count comes back.